Screens, adapters and listeners reach dialog, message, color and input-text helpers in inconsistent ways. Most go through the activity's `baseActivity` field, and the login listener goes through `main.container`. The same job is done under different names, which makes the UI-helper dependency hard to follow and to change. Every caller should reach these helpers through one consistently named member whose name says what it is for.

Today ChatRoomScreen calls `this.activity.baseActivity` for two things. In `show()` it uses it to hide the actions button. It also uses it to show the "problem sending to the server" message when sending EnterChat, PostChat or ExitChat throws a GruntException. Other classes use the same field for other helpers. Some call `getColor`, `getHelpStrings`, `getInputText` or `showListDialog`, and PlayerListAdapter passes it as the context to CompositeDrawable. LoginListener instead calls `main.container.showMessage`. The field name `baseActivity` suggests an activity, but callers treat it as a helper for dialogs and UI. That mismatch, plus the second name, is the real problem.

I'm renaming the member to `dialogHelper` and updating every caller, rather than adding a forwarding accessor. An accessor would keep both names alive and let the inconsistency grow back. This is a pure rename. The methods called, their arguments, the string resources and the control flow in the catch blocks all stay the same. Because CompositeDrawable receives the helper object directly, its constructor's parameter type still needs a look. So does whatever owns `container` on the main activity, because the field declaration and its initialisation change in files I haven't covered here. There is no behavioural edge case. The useful check is that the project compiles with no remaining `baseActivity` or `container.showMessage` references, and that a failed send still shows the same error text.